SChatPayload's encode and decode go through an unneeded cast and a local alias to class_2540 on a class_9129 buffer, which adds noise and an extra import. Simplify them to use the buffer directly, keeping the wire format exactly as it is.

Right now encode casts the class_9129 buffer to class_2540 before calling writeBytes. Decode assigns the buffer to a local class_2540 named raw, then reads readableBytes and readBytes through that alias. The decode assignment compiles without a cast, so class_9129 probably already is a class_2540, and the encode cast adds nothing. Both are leftover indirection, and they are the only reason class_2540 is imported.

I will call writeBytes, readableBytes and readBytes directly on buf, then drop the import. The behaviour stays the same. Encode still writes the raw UTF-8 bytes with no length prefix. Decode still treats every remaining byte as the string, so an empty buffer still gives an empty string. No other code depends on this. A round-trip test should pin down three cases: an ASCII string, a multi-byte UTF-8 string, and the empty string. Each should come back identical, with no extra bytes written.